The login view model exposes its credential fields through Java-style getter and setter functions. From Kotlin that reads awkwardly: callers write setLoginName(x) instead of assigning a value. The login name, provider code, offline PIN and their formatted forms should be ordinary Kotlin properties that callers read and assign directly. The formatting results must stay exactly as they are today.

Right now LoginVM keeps loginName and providerCode private, with setLoginName and setProviderCode functions to write them. getFormattedLoginName and getFormattedProviderCode compute trimmed values; the login name is also lowercased with the default locale. setOfflinePin writes pin, which has a private setter. I plan to make loginName and providerCode public vars and drop their setters. The two formatted getters become computed vals with custom getters. Each read then reflects the current raw value, just as the functions did, so "  JDoe\t" still becomes "jdoe" and null still becomes "".

For the PIN I keep pin's setter private and add an offlinePin var whose getter and setter forward to pin. The class itself still controls the write, and callers get assignment syntax. The setter now takes String? where setOfflinePin took a non-null String, so null can reach pin; that is a small widening worth noting. The JVM accessor names stay the same, so any Java callers probably keep working. Kotlin call sites in the login activity still need to switch to property syntax, and that needs a look. Tests should pin down the formatted values (trimming, lowercasing, null to empty), and check that assigning offlinePin updates pin.